Two admin commands give wrong answers in edge cases. When no stat is set to appear on the website, `xstats web test` fails even though the web server behaves correctly, so admins get a false alarm. When web.public-url is set to something that is not a plain http(s) address, such as a bare host name, `xstats web export` writes a config.json that names no API but still reports that config.json points at that value. Both commands should describe what actually happens: the test should pass, and the export should give the hint about setting web.public-url.

SelfTest picks the first stat with website enabled as statId, and falls back to the literal "none". For that fallback it already expects a 404 from /api/v1/leaderboard/none/all, but the expected substring is still "\"entries\"". A 404 body will not contain entries, so the check fails every time no stat is on the website. The fix is to expect "error" in that case, matching the existing NobodyByThisName check, and to update the comment so it mentions the error.

In AdminCommands, the export reply decides between the hint and "Its config.json points at …" by testing whether web.public-url is blank. Export.run does more than that: it strips the value, replaces anything that is not a plain http(s) address with "", and drops trailing slashes. So a value like stats.example.com is not blank, yet it produces {"api":""}, and the reply claims otherwise. I could copy the regex into the command, but then the two checks could drift apart. Instead I will move the normalisation out of Export.run into a public static Export.api(plugin) that returns the exact string written to config.json. Export.run will call it, and the command will test Export.api(plugin).isEmpty(). That way the message and the file always agree. The "points at" text still echoes the raw public-url, which is fine now that it only appears when the URL is usable.

For tests I need to reload the server with different configs. So WebTest will keep its YAML in a static config string, and a reload helper will write config.yml and run "xstats reload". Each test will restore the base config in a finally block so the shared server stays as the other tests expect. I am also adding update-checker: enabled: false to the base config. Reloads probably start that checker again, and it should not reach out anywhere during tests.

The first test appends a stats block whose only stat, kills, has website: false, then asserts that the web test reports "Web test passed: 11 checks". The second test replaces the quoted https URL with a bare stats.example.com. It asserts that the export reply contains the "Set web.public-url, or edit its config.json" hint and that site/config.json is exactly {"api":""} followed by a newline.